The application class is hard to read and maintain because many of its calls go through short, unclear names such as `k.i`, `Realm.a1`, `Realm.K0`, the builder's `b()`/`a()`, and the `WorkConfiguration`/`WorkScheduler`/`HttpClient` wrappers. Several of these don't line up with the libraries the app uses, which are Realm, WorkManager, OkHttp and the Kotlin collections helpers. The class should call those libraries through their real public APIs and use clear names for the project's own members, so it builds against them and a reader can see what each startup step does. Behaviour and startup order must stay the same.

Right now `initRealm` calls `Realm.init(this)` and then builds a `RealmConfiguration` through `b()` and `a()`. It hands that configuration to `Realm.a1` and gets the instance from `Realm.K0`. `initReserved` builds a `WorkConfiguration` around the `MapWorkerFactory` and passes it to `WorkScheduler.initialize`. `initDeepLinks` turns two arrays of string resources into lists with `k.i`. `initNetworking` takes an `HttpClient`. None of these names say what they do, and for Realm, WorkManager and OkHttp they hide APIs that have well-known real names.

I'll map each one to the real API. The Realm sequence becomes `new RealmConfiguration.Builder().deleteRealmIfMigrationNeeded().build()`, then `Realm.setDefaultConfiguration`, then `Realm.getDefaultInstance()`. The chained `b()` is probably that delete-on-migration option. I need to confirm this, because getting it wrong changes what happens to stored data after a schema change. The work setup becomes androidx.work `Configuration.Builder().setWorkerFactory(...)` and `WorkManager.initialize`. `initNetworking` takes an `OkHttpClient`. The list building uses `CollectionsKt.listOf`, which takes the `String[]` directly as its vararg from Java.

The alternative the code itself suggests is to keep the wrapper types and just rename their members. I'm not doing that. The wrappers add nothing here, and keeping them means every reader has to learn a second vocabulary for Realm and WorkManager. Using the library types directly also means `ApiClient.initialize` receives the same `OkHttpClient` the rest of the stack expects, though I'll check that its signature agrees.

Order matters and must not move. `Realm.init` has to run before the configuration is built. `getScanWorkerFactory()` throws until `inject(this)` in `initComponent` has set the field, so the WorkManager setup still runs after that. `WorkManager.initialize` may only be called once. If the library's default initializer is still active, the call would clash with it, so the manifest setup still needs a look.

Several smaller renames come with this. `CrashReporter.INSTANCE.setLanguage()` becomes `CrashReporter.instance.setLanguage()`. `tmpFileManager.cleanUp()` becomes `deleteOrphanedTempFiles()`, which says what it does. The settings intent goes through `MainActivity.Launcher.createIntent$default` with the same mask of 2 and null arguments, so the defaulted parameter stays defaulted. `register` now takes a `Destination` instead of a `NavigatorListener`. That only works if the interface this class overrides declares the same parameter type. So the interface, `ListenerHolder.listener`'s type, `CrashReporter`, `TempFileManager` and `MainActivity` all have to agree with the new names in their own files. The import for `Destination` comes from the `navigator` package, next to `Navigator`, not from the old `navigation` package.

A test should confirm that the application's startup still completes with the same results. The default Realm instance should be open, and WorkManager should be initialized with the `MapWorkerFactory` from the component. The deep-link router should receive the six deep-link strings and the eleven universal-link strings in their current order. A check that the settings intent still resolves to `MainActivity` would cover the companion call. A Realm test with a changed schema would pin down the migration behaviour I'm inferring from the builder call.